In the mover update, expired particles and landed shots are not always cleared on the same tick. When two neighbouring entries need removing at once, one of them lingers. Its particle gets an extra frame, or its shot gets an extra step. The trail spawned behind a falling shot also depends on the mover's own screen position, when it should follow only the shot's own offset. Every expired or landed entry should go on the tick it should, and trail spacing should not depend on where the mover sits.

Today `update` walks `particles` and `pendingShots` with a `Vector` Enumeration and calls `removeElement` on the current item inside the loop. Removing from a Vector while enumerating it shifts the later elements down one slot. The enumeration's cursor still advances, so the element right after a removed one is skipped for that tick. For particles, the skipped `Fleck` misses its `life` decrement. For pending shots, a `Bubble` goes unprocessed until the next update. The particle loop also keeps a redundant alias, `fleck1`, for the same object.

I'll switch both loops to an index walk using `size()` and `elementAt(i)`, and remove with `removeElementAt(i--)`, so the loop looks at the same slot again after a removal. This also avoids the linear search `removeElement` does. An index loop reads `size()` on every pass, so the bound shrinks as items go. The same skip affects the removal loops in the precipitation code and in the score-popup pass on the board, and they need the same treatment so all removal loops behave alike.

The trail calculation has a separate bug. `bubble.y` is used as an offset from `pixelY`, since the grid lookup adds the two together. So computing `dy` as `bubble.y - this.pixelY` subtracts the mover's position a second time, and `rowDelta` and `remainder` end up depending on where the mover is. `dy` should be `bubble.y` alone. A test should remove two adjacent expired particles in one update and check both are gone. It should also check that trail flecks appear at the same shot offsets wherever the mover is placed.